The enquiry form for the 200 Hrs Yoga Teacher Training Rishikesh course should send the course name along with the visitor's details; today that field probably goes out empty or missing. The form also always posts to the one hard-wired address, so it cannot be exercised against a local server in tests. Finally, tapping the action bar Up arrow should close the screen.

In onCreate, Sendenq fills the myaccount TextView with "200 Hrs Yoga Teacher Training Rishikesh, India", but cname, which the sendemail task probably posts as the course field, is never taken from that label. I'll assign cname from myaccount's text right after setting it. Reading it back from the view, rather than repeating the literal, keeps the label and the posted value from drifting apart. I should check that the course parameter is really built from cname and that nothing else overwrites it before the task runs.

GETURL is a fixed string. I'll read it with System.getProperty("enquiry.url", …), using the current address as the default so the app's behaviour stays the same when nothing sets it. That is lighter than adding a setter or constructor argument just for tests. For Up navigation, the activity has no onOptionsItemSelected. I'll handle android.R.id.home by calling finish(), the same way the other screens do. Whether the Up arrow actually appears depends on setDisplayHomeAsUpEnabled being called, which still needs a look. A Robolectric test should point the property at a server on 127.0.0.1, fill the five fields and click save. It should assert exactly one post containing all six fields, including course, then the thanks dialog text, and that its positive button finishes the activity.